The list adapters cast each inflated row to LinearLayout, even though the row only needs to be a View. If a row layout's root is ever changed to another container type, that cast fails at runtime. The adapters should work with any root view.

In BeneficiaryPayStatusAdapter.getView, a new row is inflated from R.layout.paymentstatus_list_item when convertView is null, and the result is cast to LinearLayout before being stored in vi. vi is declared as a View. After that, the code only calls findViewById on it to get the TextViews. The cast therefore adds nothing. It only ties the adapter to the layout's root tag: if that root is ever changed, say to a ConstraintLayout or a CardView, the adapter throws a ClassCastException when the first row is created.

I'll assign the inflated View directly and drop the now-unused LinearLayout import. BeneficiaryListAdapter and BeneficiaryDetailsAdapter use the same pattern and should get the same fix. Recycled rows and the findViewById lookups behave exactly as before. A useful test is to inflate each row through its adapter and confirm that every expected TextView is found, whatever the root type. The remaining (TextView) casts are left as they are.